The database update classes report progress through the shared Notifier listener, but each one calls it under a different name: message, showMessage, setMessage, notifyMessage, log, updateStatus. This makes the listener awkward to implement and easy to break, since any class can drift to yet another spelling. Every update, including the 2019 sales schema update, should send its progress text through one agreed listener method. The messages and their order should stay the same.

Right now applyGlobalChanges in SalesSchemaUpdate sends eight progress messages through getListener().message(...). The first two come before the payroll and severance formula updates. The other six come before the 2019 CofacCatalogSync imports: subsidio para el empleo, salario mínimo, ISR anual, ISR provisiones, ISR retenciones and días festivos. The sibling updates reach the same Notifier through other names. The root problem is that no single method name was ever settled on. I'm standardising on onMessage across every DatabaseUpdate subclass. It is the most neutral of the names, and it matches the callback style of the Notifier type. Keeping several aliases on Notifier would only preserve the confusion.

In this class I rename each of the eight call sites and change nothing else. The Spanish message text, including the accented characters, stays exactly as it is. The ordering of messages around each formula update and each import also stays the same. The CofacCatalogSync import methods receive getListener() as an argument, so they probably call the listener themselves, and they still need a look. The Notifier interface and any implementations, such as UI progress views or loggers, also need checking, so nothing still relies on the old names. A test should run applyGlobalChanges against a recording Notifier. It should assert that the eight messages arrive through the unified method, in order, with their exact text.